The image-loading call in MyZhizuoAdapter's onBindViewHolder chains Glide through unclear single-letter methods (c, b, a) that do not match Glide's public API. The call should use Glide's real builder methods so it reads clearly, builds against the library and loads each row's image.

Today the bind path decrypts getUserMakeImage() with AesUtil.decrypt and AppConstants.SECRET_IV, prefixes "" and hands the result to a Glide chain written as c, b, a, a, a. I read those as with, load, transition, apply and into, in that order: context, then the source string, then the DrawableTransitionOptions crossfade of 300, then options, then the target holder.imgView. The fix is to swap in those public names one for one and leave the arguments untouched. I keep the surrounding try/catch as it is, so a failed decrypt or load is still printed and the row just shows no image. The Log.d line after the chain is also unchanged.

The same chain appears in LiaotianOrDoutuAdapter, H_BiaoqingbaoCatsAdapter and HomeAdapter, so I rename it there too and keep each call's arguments and its ""-prefix choice as they are. A quick check should confirm the file compiles and that a row with a valid encrypted image still shows up with the crossfade.